When DragonSpeed is set high, a ridden dragon does not settle onto the rider's new heading after the rider turns. Instead it drifts further and further off to the side. A fast dragon should straighten out and fly exactly where the rider now looks, just as a slow one does.

Flight.getNextLoc aims the dragon at a point ten blocks ahead of the rider, along the yaw-only heading. The dragon steps DragonSpeed blocks toward that point before the rider is carried after it. So the dragon's step is really set toward a point only ten minus DragonSpeed blocks ahead of where it is. Any sideways miss after a turn grows each tick by DragonSpeed over that remaining distance. At speed 8 that is 8 over 2, so the miss multiplies every tick and the dragon flies off the heading. The ten-block distance already guards against reaching the point within one step (0/0) and against a target rounded into the dragon's own block. It does not guard against this.

Capping the speed would only hide the problem, so I'm keeping the target approach and doubling the distance to twenty. Then twenty minus DragonSpeed stays above ten for any DragonSpeed below ten, which keeps the ratio under one, and the miss shrinks instead of growing. The Javadoc needs updating: its example becomes (-19.5, 80, 0.5), and it should explain this third hazard. The test should configure DragonSpeed 8, start the rider at a 30-degree yaw, then turn to yaw 0 and let it settle. After that, one tick should move the dragon 0 in x and exactly 8 in z.